The device control screen and the demo screen no longer compile. They call members that the classes they use do not provide: the power gauge update, the socket manager field, the JSON parsing entry point, and the switch state in the confirm dialog. Until they build again, the app cannot be built or tested.

In DeviceControlActivity, updatePower calls powerGauge.setPower, the switch click handler calls sendCommand on socketManager, and the 2206 device status branch parses through com.alibaba.fastjson.a_2. None of these names match what the code relies on. The gauge view probably takes the reading through setValue. The socket manager field, probably inherited from BaseControlActivity, is probably named mSocketManager. fastjson's public parser is JSON, and a_2 is an unclear name that I should not depend on. I will point each call at the member that exists, with the same arguments. Option code 1 still sends "1" or "0" from the checkbox, and the offline path through onHardwareCmd stays the same.

Other files have the same problem. DemoActivity parses the 2201 device list through a_2 and needs JSON. SwitchDialogClickListener's switch view uses isOpened and setOpened, not isChecked. The onClick handler here casts to CheckBox, so isChecked stays. A build should pin the fix down. A quick check should confirm that toggling sends option code 1 and that the 2206 data still parses into AppNetworkStatus before trimTime runs.